Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)` or `(RelativeLayout)`. With the current Android SDK and support library, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

In `DailyProgressList`, the helper methods look up their views through `findViewById` on the fragment's root view. These are `initializeLayoutButton`, `initializePreviousButton`, `initializeNextButton`, `initializeAddTimeManuallyButton` and `setCurrentDayView`. Each result is cast by hand to `TextView` or `RelativeLayout` before it is assigned to a local typed the same way. Since `findViewById` became `<T extends View> T`, the declared type of the local is enough for inference, so the cast does nothing except trigger the redundant-cast inspection. The same pattern repeats in `BackupAndRestore`, `Progress`, `MainActivity`, `CustomDatePickerTo`, `ManageTimeSheetsActivity` and probably other classes, so I am sweeping them together.

Dropping the cast works only where the target type is known. That covers assignments to typed locals and fields, and it also holds inside `MainActivity`'s conditional expression, where the `TextView` declaration supplies the target. Where a result is used directly in a chained call with no assignment, inference yields `View`, so a cast would still be needed. I still need to check the remaining files for such spots rather than stripping casts blindly. I am not switching to view binding or a shared helper, because that is a much larger change than this cleanup calls for.

The runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still returns null as before. There is nothing new to test beyond a clean compile and existing UI checks. A test could confirm that the day navigation buttons and the current date text are still found and wired up.